When a user reopens a saved SVF and picks a different service, that choice is not kept properly. The record should store the new service, area and verification. It should show and save the new verification's checklist, and the old answers should no longer count.

Today updateCompositionList treats any non-null dcrVerificationService as edit mode and loads its saved compositions, even when the user has switched to a service whose verification differs. Save only creates a new DcrVerificationService when none exists. Otherwise it reuses the old record without touching its service, area or verification ids. So a changed service is probably dropped, and the checklist answered belongs to the old verification. The fix I want is to load saved compositions only when the current verificationService equals the saved one's, and otherwise build fresh unsaved ones. On save, the old compositions are marked deleted, and the record gets updated serviceId, areaId (null when there is no area), verificationId and verificationServiceId. Edited compositions should also pick up the current area.

For the test, I open a saved SVF from the list, pick "Concretagem de fundação", answer "Fôrmas travadas", and save. Then I check that the non-deleted record carries the new service id. I also check that findAll returns 2 compositions, each tied to the record's verification id. That assumes findAll skips deleted rows, which I still need to check.